In this table's mouse handler, opening a row's comment still goes through the context's link-set holder and its clipboard formatter. Every other table and row handler now edits comments through the context's shared actions, so this one is out of step. The item selection dialog is handed only a count, not the items it should list. The popup menu's link entry is gated on a different edition check than the other handlers. This handler should edit comments, fill the selection dialog and build its menu the same way as the rest of the UI.

Right now TableMouseHandler3 has two paths that open a comment editor for pressedValue: one inside a larger click handler and one in a shorter method further down. Both get a ClipboardFormatter from TreeTablePanel2.getContext(owner).getLinkSetHolder() and call format with the context, the value, CommentMode.DEFAULT, the project, a null argument, the editable flag and a callback that reloads the model when saved. The other handlers (RowPopupMouseListener, TableCellMouseHandler, TableMouseHandler, TableMouseHandler5) are all moving to getActions().editComment with the same argument shape. That tells me the comment entry point now lives on the context's actions object. A formatter on a link-set holder is the wrong owner for it and probably no longer offers it.

I will point both call sites at getActions().editComment and keep the arguments exactly as they are: the same mode, the same null, the same editable computation from isReadOnly and isInLeftOf, and the same reload-on-save callback. I'll keep the local name formatter to stay close to the current code, even though the type becomes Actions. I could pull the two duplicated blocks into one helper, but it's cleaner to make only the API move here and leave that refactor for later.

The ItemSelectionDialog currently gets list.size(). The dialog needs the items themselves to show and select them, so I'll pass list.getItems(). Whether the dialog's constructor already accepts a collection there still needs a look. The read-only flag (!editable) and Strings.fromEvent(pressEvent) stay as they are.

In the popup construction, the LinkItem is added only when !Features.isFull(). TableCellMouseHandler already uses an isEnterpriseMode check for the same kind of gating, so I'll switch this one to Features.isEnterpriseMode() for consistency. That may change when the link entry appears, so it deserves a check. A test should confirm four things: a double-click or comment action calls editComment with DEFAULT mode and the right editable value, the model reloads only when saved is true, read-only panels open the editor non-editable, and the selection dialog receives the actual items.